In the compare widget, tapping "Go Store" on a shop slot can open the wrong product. The click reads whichever group response the adapter holds when the tap happens, and that response may have been replaced by a later row's data. Each shop slot should open the product and group list that were current when its row was bound.

Right now bindStoreClick attaches a listener that reads the adapter field groupResponse only when the click happens. That field is shared across the adapter. If another row's response arrives and overwrites it before the user taps, getProductGroups()[position] is taken from the wrong data. The user then gets a different product, or an index error if the new array is shorter. buildGroupList(position) is also called inside the click, and it probably reads groupResponse too, so the extra passed to WebviewActivity has the same problem.

My fix is to capture groupResponse into a final local when bindStoreClick runs and use that local for the productDetail lookup. buildGroupList may depend on the field, and I don't want to change its signature right now, so I put the captured value back into groupResponse just before calling it. That reassignment has a side effect: it changes the shared field for everyone else, and I still need to check whether other code relies on that field. A test should bind a slot, then swap groupResponse, click, and check that both the product extra and the group-list extra come from the first response.